The user career service is wired to a general career loader rather than the per-user career loader, and that loader still depends on a resource controller. The league info screen also checks career reply headers through that controller. Career loading and reply checks should belong to the career service itself.

Today the `loader` field of `UserCareerService` is a `CareerLoader`, and `AppService` builds one from the service. `UserCareerLoader` takes a `ResourceController` and reads its default region from that controller's config. `LeagueInfoActivity` calls `ResourceController.isValid` on the `ItemsMessage` header. So the career path reaches into an unrelated controller for both its session and its header check. I am retyping the field as `UserCareerLoader`, with that loader taking the service itself. The header check becomes a static method on `UserCareerService`: it is true only when the header is non-null and its status equals `TournamentResultCode.OK`.

A static method keeps the activity call site simple. The activity already treats a null result or a failed check as an error: it shows a toast and finishes. `AppService` must construct the new loader. The loader's default region now comes from `getApp().getGameKindsIds()[0]`, so an empty array still throws. Tests should cover a null header, a non-OK status and an OK status, and should check that the loader is built from the service.